When the third personal shipment step is re-created after a configuration change or process death, it forgets whether it was opened to update an existing shipment. The post button then behaves as if posting a new one. The fragment should keep its update-or-new mode across re-creation.

Today `newInstance` only assigns the plain `isUpdate` field on the new `PersonalStep3Fragment`. When Android re-creates a fragment, it calls the no-arg constructor and restores the arguments bundle but not plain fields, so the field falls back to its default. The view setup then copies `isUpdate` into `isUpdate1`, which the click handler on `postShipment` relies on. That copy is fixed when the view is created, so a re-created fragment locks in the wrong mode.

I'll store the flag in the arguments bundle under "is_update" and read it back before `isUpdate1` is taken. The read has to come first, because the handler only ever sees that copy. I'll keep the field assignment in `newInstance` and use the current field as the default when reading, so behaviour is unchanged if arguments are missing. A test should re-create the fragment from its saved state and check that the post button still takes the update path.